UI tests borrow click helpers from unrelated test classes, such as DailyChallengePageTest.click and TripleLevelTest.click. Several tests also hand-roll loops over stage actors to find a dialog of a given type. This coupling and duplication makes the tests brittle and noisy. Tests should share a single set of stage helpers, so that a test reads as what it checks rather than as plumbing.

BuyCoinDialogTest taps mergeButton, cashItem and the price button through DailyChallengePageTest.click. It then walks screen.getStage().getActors() with an instanceof check to pick out the BuyCoinDialog. PkPageTest, MainScreenTest and PkGameTest repeat that same scan, GameStartTest keeps its own private find and fires touchDown/touchUp by hand, and PkGameTest calls TripleLevelTest.click. Since tests already lean on MenuStage for hub, until and click, MenuStage is where a generic find(stage, type) and an act(stage, seconds) belong. I am not keeping private copies in each test or promoting one test class as the shared helper, because that coupling is exactly the problem. Each call site then shrinks to one line.

A typed find returns the first match, while BuyCoinDialogTest's old loop kept the last match. That only matters if two BuyCoinDialogs are on the stage, which this test should not produce. I leave the BuyCashLine loop over cashTable alone because it searches a table's children, not the stage. The assertions on coins and cash stay as they are, so the tests still pin the same behaviour.